When I save a one-time alarm, the time stored for it can differ from when it actually rings. The picker's time carries the current seconds, but the alarm goes off on the minute. Home treats a one-shot alarm as upcoming until its stored time, so for those seconds it shows a wrong state. The stored time should be exactly the ringing time.

In AddAlarmClockActivity, saving builds a Calendar from the picker's time and uses it for the bean, including firstAlarmClockTime for a one-shot alarm. The picker's Date keeps whatever seconds and milliseconds the clock had. The scheduled trigger is probably derived from the minute-of-day value (hourMin). So the stored time and the trigger time disagree by a fraction of a minute. Home compares against the stored time, so for a short window an alarm that has already rung still counts as ahead. The simplest fix is to clear SECOND and MILLISECOND on that calendar right after setting its time. That way everything derived from it, stored time and schedule alike, sits on the same minute. I prefer this over adjusting Home's comparison, because it fixes the data at the source.

The test saves a non-repeating alarm (repeatDays = 0) set two minutes ahead with 28 seconds on the picker. It confirms, waits for the activity to finish, and asserts that the single scheduled triggerAtTime equals the stored firstAlarmClockTime. Using a nonzero second is what exposes the mismatch. A new import of java.util.Calendar is needed for the test.